The data-binding classes for the live and lottery screens fetch their default binding component through `f_2.g()`, a name that says nothing about what it returns. That makes these files hard to read and maintain. They should get the component from the standard, clearly named data-binding API, so a reader can tell what is passed into `inflate` and `bind`. Behaviour must stay the same.

Every convenience overload in this binding class calls `f_2.g()`. That covers the three-argument and one-argument `inflate` and the single-argument `bind`. The result is passed as the component to the overload that takes one. The comment on the three-argument `inflate` even says it passes `f_2.g()` so callers do not have to supply one, so the intent is clear even though the name is not. I will switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those sites. I will also update the comment so it names the real call. I am not inventing a local helper or wrapper here, because data binding already exposes exactly this accessor. A local wrapper would only add another layer like the one being removed.

The same substitution applies across the sibling binding classes, including the lottery bottom, address bottom, list activity, live list fragment, and the lottery info and winner items. Each of them needs both the import and the call sites changed. After that I should search for any remaining `f_2` references so nothing still depends on it. A test should inflate and bind at least one of these layouts through the component-less overloads. It should check that the binding and its views come back non-null, which confirms the default component path still resolves.